The null-tolerant string reader in JsonModel carries the unclear name getString3. Every parser, MemberActionParser included, calls it under that name. It should have a plain name that says what it does, so call sites read naturally and new parsers pick the right reader without puzzling over the suffix.

MemberActionParser reads userNick, the sPropList-style key held in propListKey, and followedNick through JsonModel.getString3. That reader returns null when the key is missing or its value is the text "null", and the parser relies on this through its TextUtils.isEmpty check before building a JSONArray. The behaviour is fine. The trouble is the name: the "3" tells a reader nothing, and the method sits alongside getInt and getLong, which have plain names. I am renaming it to getString in JsonModel and leaving its body alone, so every caller keeps exactly the same null semantics.

A rename breaks every caller at once, so I have to update them all together: this parser and the others such as PropNoticeParser, PkInfoParser, ChatMessageParser and RoomMemberListParser. I still need to check whether JsonModel already has a getString overload, or a subclass declares one, that could clash or change which method gets called. There is no new behaviour to pin down. A test only needs to confirm that a missing key and a literal "null" both still give null, and that nicknames and followedNick parse as before.